Two action factories are named in a way that hides what they do. One flips an item's favourite flag and the other flips its keep-offline flag, yet their names suggest session handling and sharing. Readers and callers get misled. They should carry names that match their behaviour.

Right now `sessionAction(store)` returns a suspend lambda that calls `store.toggleFavorite(item.uri)` on Dispatchers.IO. `shareAction()` returns one that takes the store and the item and calls `store.toggleKeepOffline(item.uri)`. The doc comments already say "Flips an item's favourite flag" and "Flips an item's keep-offline flag". Only the names are wrong, and anyone wiring actions by name would grab the wrong one. I'll rename them to say what they toggle and leave the bodies, signatures and dispatcher alone. The favourite action still captures the store up front, and the keep-offline one still takes it as a parameter. Making those two shapes match would be a separate change.

Both are `internal`, so callers live in the same module. The existing graph actions test calls both, and it has to switch to the new names. Its assertion still holds: after both calls, the item is both favourite and keep-offline. Any other call sites, probably where the app graph is built, still need a look so they follow the rename.